Screens built on the older Java base fragment cannot reach the app's Analytics without each subclass looking it up itself. Every fragment and dialog base should offer the same ready-made analytics access, so screens can send tags and events consistently.

AbstractFragment today carries helpers such as goBackToInitiator, the initiator entry name and the viewSwitcher for empty lists. Nothing there gives a subclass a handle on Analytics. A screen that wants to send a tag or event would have to resolve Analytics through Koin on its own, which probably scatters lookups across many screens. The Kotlin base, NewAbstractFragment, can use the `by inject()` delegate, but that extension isn't available to Java classes. So here I'll use KoinJavaComponent.inject(Analytics.class). It returns a kotlin Lazy, and subclasses will call analytics.value.

I'm making it a protected static final field. Analytics is an app-wide single object, so one shared Lazy per base class is enough. Being lazy, nothing resolves until first use, so class loading won't fail before Koin has started. The same field has to go into AbstractDialogFragment, BaseAbstractDialogFragment and BaseAbstractBottomSheetDialogFragment, and a Kotlin property into NewAbstractFragment, so that every screen base offers it. A test should check that a subclass's analytics.value resolves to the Koin-registered Analytics once Koin is started.